In the live lightning-effect block of ArtOfEarthify, the current strike and its animation progress sit in one-letter locals (`s`, `f`). That makes the shader-data code hard to read and easy to misread. Give them descriptive names, with behaviour staying exactly the same.

When `settings.earth_object_lightning_effect_live` is on, this block reads the current strike from `lightningManager.getCurrentStrike()`. It computes a progress fraction by dividing `getFrameCounter()` by `earth_object_lightning_effect_live_frames`, after casting to float. It then builds a three-float array: the strike's converted longitude, its converted latitude and that fraction. If no strike is active it uses zeros instead. The values are held in `s` and `f`. In a long method those names say nothing, and `f` could be mistaken for some other float nearby.

I'll rename them to `strike` and `strikeProgress` and change nothing else. I'm keeping the cast, the null check, the zero fallback and the order of the array entries. Pulling the logic into a helper is possible, but it isn't needed for clarity here. Both variables are local to the block, so no other code is affected. Nothing new needs testing beyond confirming it still compiles and the lightning data is unchanged.